When the prealert action is picked, encoding the invoice for sending overwrites the stored invoice entries with their Base64 form. This corrupts the shared invoice table, so any later use, such as a second click, gets Base64 instead of raw text. The table's contents should stay unchanged.

Right now the click handler gets the JSONArray for the trimmed tracking number from the invoice_table of EbayPrealertScriptActions and assigns it to base64_invoice. It then calls put(i, toBase64(...)) on that same array. Since getJSONArray returns the array the table holds, the stored invoice ends up holding Base64 text. A second click on the same tracking number would probably encode it twice, and anything else that reads the table would get encoded data.

My fix is to keep the looked-up array in a local raw_invoice, build a fresh JSONArray for base64_invoice, and fill it with the encoded values. I could instead deep-copy the table entry before the loop, but writing into a new array is simpler and does the same thing. The JSONException path stays as it is: a missing key still ends with the toast, and nothing is sent. A test should check that the table entry still holds the raw strings after encoding, and that picking the action twice gives the same Base64 output both times.